The splash screen's debug logging uses an offensive tag, typed out by hand in several places across the splash fragment and its view model. We want a clean, consistent tag defined once, so logcat output looks professional and the splash flow is easy to filter.

Right now SplashFragment's CountDownTimer logs from onTick using a hardcoded tag literal. SplashViewModel's repeating checkPurchase block logs under the same literal three times. The literal is repeated in both classes, so any rename has to hit every call site and can drift.

I'll define one shared constant in the utils.constants package and import it in both classes. A per-class TAG in each companion object is the other obvious option. I'm not using it because the fragment and view model both describe one splash flow, and one tag keeps their output together in logcat. The constant probably needs adding in the constants file, and I should still search the rest of the project for leftover copies of the old literal. Only the tag changes. Messages, timers and control flow stay as they are, so there is nothing behavioural to test beyond checking that the old literal no longer appears anywhere.